The WSPUtility settings test asserts more than it should. Besides checking that the default geo weather endpoint begins with "http://", it overrides that endpoint and expects to read the same value back. The test should cover only the default endpoint and the other settings.

Right now the settings test in WSPUtilityTest does several things. It checks the auto-sync frequency, both through getAutoSyncFrequency and the raw Settings.System value under SETTING_KEY_AUTO_SYNC_FREQUENCY. It checks that getWCRGetWeatherByGeo returns an "http://" URL. Then it calls setWCRGetWeatherByGeo with a local address and asserts that the getter returns that exact string. Finally it turns on automatic sync and checks ContentResolver. That round trip makes the override part of what this test guarantees, and I don't want it there.

I'll drop only the set and read-back pair. I'll leave the default-prefix check in place and keep the frequency and sync-automatically assertions exactly as they are. Removing the whole endpoint check would lose useful coverage for no reason. Whether setWCRGetWeatherByGeo should keep existing, and who calls it, still needs a look. Other test classes are being trimmed at the same time, so this fits a wider narrowing of the suite.